Several Robolectric test classes each carry their own copies of small helpers. These include building MTravel/MPost models with a fresh MAttachment, laying out a RecyclerView so its rows exist, and collecting the text of a view from each row. BackupTest borrows `StartTest.rows` and keeps a private `travels()`. The duplication makes tests harder to read and to keep in step. The shared helpers should live in one common place so every test uses the same ones.

BackupTest defines its own `travels()`, which wires an MTravel to an MPost and an MAttachment. It reaches into StartTest for `rows` to measure and lay out the DriveRV list. Then it checks by hand that there is exactly one child and that its TitleTV reads `BackupActivity.BACKUP_FILE_NAME`. FindAndRemindersTest, StartTest and ShareTest each keep their own variants of these helpers, e.g. `posts()`, `texts`, `search`, `rows`. This couples test classes to one another and repeats the same wiring. I'm moving them into AppTestBase as `travels()`, `posts()`, `list(activity, id)`, `texts(rv, viewId)`, `row(...)` and `text(...)`, and the subclasses just inherit them.

In BackupTest I drop the private `travels()`. The three-line row check becomes one assertion: the DriveRV's TitleTV texts equal a single-element list holding BACKUP_FILE_NAME. That still pins both the count of one and the name. The order of the returned texts must follow child order, so the comparison stays exact. `list` has to lay out the view on a tall screen the way `rows` did; otherwise rows past the first few may not be created. The RecyclerView, TextView, MAttachment, MPost and MTravel imports go, and `java.util.Arrays` comes in. The other test classes need the same swap, and the shared `travels()` must build the model the same way the local one did, so delete and getItems behave the same.